The shared error type in `app.error` is named `AuthResult`, yet it carries general failures such as being offline or a network timeout, not only authentication outcomes. The name misleads readers of every snackbar and error handler. Give it a name that reflects general application errors, and update every use.

In this file, `SingleEventCollector` builds a `GlobalSnackbarState` whose message is picked by matching `value.type` against `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`, with everything else falling to `defaultError`. Nothing about that mapping is auth-specific, so the type name is the problem. Other screens do the same thing: profile, fridge recipes, articles, comments, product detail, add-product and subscription. I'm renaming the type to `AppError` in `app.error`. Keeping `AuthResult` as a typealias would cut churn, but it would leave the wrong name around for new code. So I'm doing a straight rename.

The change here is only the import and the two match branches. The message choice, `SnackbarType.ERROR` and `KEEP_PREVIOUS_IF_EQUALS` stay the same. Some callers match on instances and others use `is` checks. Both keep working as long as the nested `OfflineFailure` and `NetworkTimeoutFailure` keep their names and singletons. I'll also update any comments that still say `AuthResult`. Tests only need to compile and still map offline, timeout and other types to their three messages.